The image editor's back dialog can promote another app, the way the start and main screens' exit dialogs do, but the tests never check it in the editor. The editor's dialog should ask about going back rather than about exiting, show a promoted app's title, description and buttons whole without words broken across lines, and open the app's store page when tapped. All the screens with such dialogs should be held to the same check, so a wrong question or a cramped layout cannot slip through unnoticed.

Today the ImageActivity back test opens the dialog, clicks btn_no and checks that the dialog closed and the activity is not finishing. It adds no banner, so the promoted-app part of the dialog is never exercised in the editor. The shared Host.checkPromotedApp helper checks visibility, title, store intents and the No button, but it cannot tell which question the dialog shows. Nor does it notice a title, description or button whose text wraps in the middle of a word. That is why I am giving the helper a question id, txt_exit or txt_back. It will assert that the given question is visible and the other is GONE. For each text view, every wrapped line must begin right after whitespace, which catches views that are too narrow. It idles the main looper first so layout has run and getLayout is available.

In the editor test I clear MainActivity.bannerList in setUp so no entry from another test leaks in. In the back test I add a banner with a title, description and button text, so all the text views have real content. Then the No click and its dismissal check move into the helper, called with R.id.txt_back. After that the test still asserts the activity is not finishing and goes on to the Done path. The start and main activity tests pass txt_exit, and the sticker test passes txt_back with a fuller featured item. Whether the editor's dialog layout actually picks txt_back, and leaves enough width, still needs a look in the activity code itself.